When a push message arrives without a data payload, for example a plain announcement sent from the Firebase console with only a title and body, the app still posts a notification. That notification is empty or repeats the previous message's content. Only messages that carry a data payload should produce a notification, so users stop seeing blank or stale alerts.

In MyFirebaseMessagingService.onMessageReceived, the PushModel is parsed from the first value of the data map inside a branch that runs only when data is present. The call to sendNotification() comes after that branch and runs unconditionally. The existing comment there admits the problem: a notification-only message shows the previous message's pushModel, or the empty initial one. The cause is that sendNotification depends on a field that is refreshed only for data messages. The simplest fix is to move the sendNotification() call into the data branch, right after the pushModel is assigned. Resetting or null-checking pushModel inside sendNotification would be less direct, because the service also keeps state between messages. Data messages go through the same parse-then-show path as before.

I am adding a Robolectric test. It builds a RemoteMessage from a Bundle that holds only gcm.n.title and gcm.n.body, as the console would send it. After onMessageReceived, the test asserts that the shadow NotificationManager holds no notifications. The existing data-payload test continues to cover the positive path.